printTiff throws PrinterException and IOException even though its signature declares neither. Callers cannot see these failures and the compiler never makes them handle them. The method should declare the checked exceptions it can throw, so callers must catch or pass them on.

Right now printTiff carries Lombok's @SneakyThrows, and its javadoc admits that checked PrinterException and IOException are rethrown without being declared. A caller that prints a TIFF cannot tell from the signature that decoding the bytes or talking to the printer can fail. Catching PrinterException around a call is even a compile error, because the compiler believes it cannot occur. The fix is to delete the annotation, its comment and the lombok.SneakyThrows import, then add throws IOException, PrinterException to the method. I don't want to wrap them in a RuntimeException, because that hides the same failures in a different way.

Adding checked exceptions breaks, at compile time, every existing caller that neither catches nor declares them. Each call site probably needs a look, so it either handles the failure, for example by showing an error dialog, or declares the exceptions in turn. The method body probably stays as it is, since it already throws these exceptions. A test should confirm that bytes which are not a TIFF produce a declared IOException at the caller and not an undeclared one. The new TiffDecoder reads the page count eagerly, so this probably fails early.